When a visitor fills the offline cart and then logs in without ever opening the cart tab, those items never join the server cart. Opening the cart after login should show the offline items merged into the user's server cart, with the offline store emptied.

Right now loadCart, when the user is logged in and offline carts exist, goes straight to ServerApi.updateCart with buildCartJson(). buildCartJson presumably builds from cartList, the resolved rows. If the cart tab was never opened while logged out, those rows were never resolved, so cartList is empty and nothing useful gets submitted. The other cart screen has the same gap in submitOfflineCart, so both need the fix. I'm adding a branch for offline items present but cartList empty. It sets isRequesting and resolves them through ServerApi.removeCartItems with offlineCallback. After that, ShoppingCartFetchCallback copies the saved counts onto the rows, capped at residuecount, and calls loadCart again. loadCart therefore has to drop private so the callback can reach it.

The second pass sees a non-empty cartList and submits, so the two calls don't loop. The count copy pairs offline entries with rows by index and bounds the loop by both sizes. That assumes the resolve keeps the offline order. A test should start from a clean cart with one offline item. It logs in from the my tab, opens the cart, and checks the item count, the server rows and their counts, and that the offline count is zero.